The download-complete notification helper calls builder methods with unclear names that aren't part of NotificationCompat.Builder's API, so it can't be built and the "视频下载完毕" notification never works. It needs to show the icon and text, and open the downloaded file when tapped.

Right now the helper creates a NotificationCompat.Builder on the "DOWNLOAD_100000" channel. It then chains calls named a(...) for both the icon resource and the content text, calls a(pendingIntent) for the tap action, and finishes with b() to get the Notification. None of these names belong to the Builder's public API. Because the same name a is used for different argument types, I also can't tell what each call is meant to do without guessing. I'm mapping them by their arguments: the drawable id goes to setSmallIcon, the string to setContentText, the PendingIntent to setContentIntent, and the final b() to build(). I'm not adding any new behaviour. This matches the standard setters the new progress notification class uses for the icon, the text and build().

The rest of the method stays as it is. That includes the Uri and install Intent branch for N and above, the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the flags assignment. A test should check that the built notification carries icon_etao, the text "视频下载完毕", a non-null content intent, and FLAG_AUTO_CANCEL.